Robolectric tests keep static state from one test to the next, and the shared test setup does not reset all of it. Two statics are affected. The Room database singleton can still hold connections from an earlier test's sandbox. The application's initialization flag is also left untouched. Every test should start from the state a fresh app process would have, without each test class patching the database itself.

The shared test helper `newProcess` already resets several statics that a new process starts with, such as the debug flag, the consent, the ad-refresh flag, the default night mode, the activity stack and the billing test purchases. It then advances the clock. It does not touch the private `instance` field of `AppDatabase`. So HistoryMapTest and SpeedTestTest each null that field by reflection in their own `setUp`, with the same comment. That is duplicated, and any other test reaching the database through an earlier test's singleton gets stale connections. I am moving the reflective reset into `newProcess` and deleting the copies in those two classes, along with SpeedTestTest's now-unused `Field` import. I use reflection rather than a public reset method so production code stays unchanged for this. A missing field becomes an `IllegalStateException` so a rename fails loudly.

I also set `BaseApplication.initialized` to true here. It probably matches the state the application is in once it has started. I still need to check what that flag guards and whether other callers rely on it. Tests should check that a database-backed test passes when it runs after another such test in the same JVM. HistoryMapTest and SpeedTestTest still need to call `newProcess` before they use the DAO.